The property command's handler is harder to read than it needs to be. Its permission checks use empty if-branches holding only a stray semicolon, with the real action in the else. An empty catch block also holds a lone semicolon, and the tab completer lower-cases string literals that are already lower case. Related command classes are getting the same kind of cleanup. The code should read plainly, with conditions stated directly. Every permission outcome, message and tab-completion result must stay exactly the same, because this is a readability change only.

The property command has two permission gates. In the first, once a player has neither the area manage permission nor "plots.world", the code checks whether the plot is owned and the owner UID equals the player's UUID. If so, it does nothing in an empty branch. Otherwise it sends "plots.property.not_yours" and returns. In the second gate, the player passes in an empty branch if they are the owner, if ADMIN_OVERRIDE is not allowed, or if they hold "plots.admin". Everyone else gets "plots.property.protected". Both gates work, but the empty-then-else shape hides which case actually refuses the player.

My plan is to negate each condition and keep only the refusing branch. For the first gate, the negation of "owned and owner matches" is "not owned, or owner does not match". Short-circuiting still guards the getOwnerUID().get() call: when the plot is not owned the first operand is true and get() never runs, which matches the old order. For the second gate I apply De Morgan to the three-way OR. It becomes "not the owner, and ADMIN_OVERRIDE is allowed, and the player lacks plots.admin". The owner clause stays first, so an unowned plot still skips get() in the same way. The property lookup is evaluated only when the player is not the owner, as before.

The smaller edits carry no behaviour. The empty catch around PropertyType.valueOf loses its semicolon but still swallows the exception, so type stays null and "not_found" is sent. The local `val` is inlined into the "current" message. In tab completion, "true" and "false" are already lower case, so dropping toLowerCase on them changes nothing. The argument is still lower-cased. I could also merge the two gates into one condition, but they send different messages, so they stay separate. The same cleanup is probably happening in RemoveCommand, ListCommand and RemoveMemberCommand: redundant casts, clearer lambda names and a simplified predicate.

Tests should pin down the truth table for both gates. The owner passes both. A non-owner without "plots.world" on an unowned plot gets "not_yours". A non-owner manager on a plot with ADMIN_OVERRIDE allowed gets "protected" unless they hold "plots.admin", and passes when override is off. An unknown property name should still produce "not_found". Tab completion should return true and false for an empty or mixed-case prefix.